The resolver-jobs date-picker test picks the day of Divya's session, seeded five days ahead, but it can pick the wrong day when the test machine's time zone differs from the app's. It should pick the right day in any machine time zone.

The test currently works out the target day as LocalDate.now().plusDays(5), using the JVM's default zone. The session it looks for is probably seeded relative to Asia/Kolkata, the zone the app works in. So on a machine in another zone, near local midnight, "today" falls on a different date from the seeded one. The test then clicks a day one off from the session and fails.

The fix is to compute the day as LocalDate.now(ZoneId.of("Asia/Kolkata")).plusDays(5). That way the test and the seed agree on "today". I prefer this to changing the default time zone for the whole test run, because it keeps the fix local and clear. ComposeRequestJobsTest computes its plusDays(2) date the same way and needs the same change. I should check how the seeding code actually picks its zone. The month comparison that decides whether to move the ViewPager to page 2 still calls LocalDate.now() in the default zone, and probably deserves a look too. A good check is to run the test with the default zone set far from India, near midnight, and confirm it still selects the seeded session's day.